Two public methods in this view class take parameters with vague names: a boolean called `flag` in `invalidateRows(Sheet, int, int, boolean)` and a string called `s` in `getRegion`. Give them descriptive names so callers and maintainers can tell what each argument means, with no change in behavior.

The sheet-aware `invalidateRows` overload checks that the given sheet is the current one from `getSheet()`. If so, it passes the row range and a boolean named `flag` on to the two-sheet-less `invalidateRows`. The name says nothing about what the boolean controls. Calling it `bCalc` matches the file's Hungarian-style prefixes and suggests it governs recalculation. I should confirm that against the inner overload before settling on the name. `getRegion` takes `String s` and forwards it to `m_book.getRegion` along with the current sheet number, active row and active column. The string is the name being resolved, so `sName` fits.

These are pure renames of parameter names. Java signatures don't depend on parameter names, so callers, overrides and interface implementations are unaffected. I'll keep the bodies exactly as they are and only update the references inside each method. No new test is needed. Existing callers of both methods should compile and behave identically.